Adding creations to a collection through "Add more", renaming a collection, and deleting one can crash the app on a device. When these requests finish, the results are delivered on a background thread, and the screens then set LiveData values from there, which throws. These three collection flows, and the moderated creation count, should finish normally and update their screens without ending the app.

In GeneratePackageManager, the moderated creation count, deleteCollection and editCollection each start their work with CoroutineScope(Dispatchers.IO).launch. The network call already receives Dispatchers.IO as its own argument. The when over the ResultWrapper then runs on the IO thread, and onSuccess, onFailure and onError are invoked there as well. The callers probably set LiveData values with setValue inside those callbacks, and that throws "on a background thread". I could ask every caller to use postValue. But the callbacks are shared, and handing them results on the main thread is the contract callers already assume. So I launch on Dispatchers.Main instead and leave the repository to switch to IO for the request itself. The when is cheap, so running it on main costs nothing. Other launches in this class that still use IO probably need the same check, but I am limiting this change to the three that these flows reach.

A Robolectric test should open a collection, use "Add more" with the picker's Done, then rename and delete the collection. It should collect any off-main LiveData set through a default uncaught exception handler and assert that none happened. The test should also confirm that the backend reflects each action.